The Wi-Fi transfer screen does not compile. Its activity imports a share-data holder from a path where it no longer lives and logs an analytics event that no longer exists. It also calls toolbar, fragment, transaction and back-dispatcher methods through short, unclear names that the current AndroidX libraries do not offer. The screen should build again and behave as intended: show the up arrow, host the send or receive fragment on first launch, log the Wi-Fi share click, and go back when the home item is tapped. That would let a sender and a receiver complete a two-file transfer end to end.

Right now WifiMainActivity imports PendingShareData as a top-level class, but it is nested inside BaseAdActivity. The activity logs AnalyticsTracker.WIFI_TRANSFER, while the tracker's Wi-Fi events are named like clickWifiShareEvent, wifiShareFinishedEvent and wifiShareTimeoutEvent. It also calls getSupportActionBar().r(true), fragment.P1(args), transaction.b(...), transaction.i() and getOnBackPressedDispatcher().k(). None of those names exist on the real ActionBar, Fragment, FragmentTransaction or OnBackPressedDispatcher APIs, so the file cannot compile against the libraries it depends on.

The fix is to use the real calls. From the call sites, r(true) on the action bar is probably setDisplayHomeAsUpEnabled. P1(args) is setArguments, and the b/i pair on a transaction is add into R.id.container followed by commit. The dispatcher's k() maps to onBackPressed, and that keeps the "route up through back and return true" behaviour. I am keeping the rest of the flow as it is: fragments are created only when savedInstanceState is null, and after that the restored fragment is looked up in the container instead of being added twice. I use a plain commit rather than commitNow, because nothing reads the fragment synchronously in onCreate.

Other files are getting the same cleanup. WifiMainFragment needs findViewHolderForAdapterPosition and scrollToPosition, greenrobot's EventBus, and the new FileUtils method names. A test should pin this down. It builds a sender with two pending URIs through PendingShareData.setSecondList and checks that the title reads "2 selected". It also builds a receiver via the isReceiveFile extra, feeds both sides WifiP2pInfo over loopback, and asserts that finished_layout becomes visible on each.